The media privacy request class, like the other request classes in this package, implements an interface with an unclear name, `c_2`, and a method `f()` for its path. Readers can't tell what that contract is. The class should use the HTTP library's readable request-API interface and method names, so its purpose is clear.

MediaPrivacyApi extends RequestServer and implements `d.n.d.i.c_2`. It overrides `f()` to return the path "media/secret". The names say nothing about their role. From how they are used, `c_2` is probably the library's request-API contract and `f()` probably returns the endpoint path. I'll switch the class to `com.hjq.http.config.IRequestApi` and rename the override to `getApi()`, keeping the path string unchanged. The request fields stay as written, since the class comment says field names go over the wire as-is.

A wrapper or alias around the old interface would leave the unclear names in place, so I'll move directly to the library interface. The same change has to go to every sibling request class in this package, such as HomeMediaApi, MediaDeleteApi and the circle and family APIs. If some still implement `c_2`, the build or dispatch breaks. Any caller that still invokes `f()` needs a look. A test should check that getApi() returns "media/secret" and that the serialized field names are still media_id and view_type.